The recognition "search employee" screen's binding class still reads the view model's LiveData fields under their old names: the employee list, the selection mode, the button label and the "no data found" flag. It also still calls the old adapter for the mode. Those members have been renamed in the view model and the binding adapters, as they have for the other search screens. The binding probably no longer compiles, and the screen cannot bind its list, mode, button text or empty state. The binding should observe the current members and behave as it did before.

The binding impl reads four LiveData fields off the view model when it rebinds, each only when viewModel is non-null. These are employeesList (with the retargeted click listener), mode, buttonName and noDataFound. It registers mode, buttonName and noDataFound under indices 1, 2 and 3, and it registers the list after the same null check. When the 0x32L dirty flag is set, it passes the possibly null Integer mode to ViewBindingAdapters.bindMode on mboundView1 and sets mboundView4's visibility. The view model now exposes these fields as employees, selectionMode, actionLabel and isEmpty. The mode adapter for this view is now ViewBindingAdapters.setLayoutMargins, which the company search binding already uses on its mboundView1. So every reference here is stale.

The fix is a straight rename of each field read and a swap of the adapter call. I keep the null checks, the registration indices and the dirty-flag masks exactly as they are, because the observer bookkeeping depends on them and the layout itself hasn't changed. The other search bindings use different names for similar things, such as addButtonText, addLabel, noResults and searchResults. I map this screen only to its own view model's names, not to whatever a sibling uses. I also need to confirm that isEmpty keeps the Boolean meaning that noDataFound had, so the visibility logic for the empty state reads the same.

I still need to check that setLayoutMargins takes a nullable Integer, because the mode is passed without unboxing and stays null when the view model or its LiveData is missing. The layout XML for this screen probably needs the matching expressions and adapter attribute so the generated code agrees. A test should bind with a null view model and with a populated one. It should check that the list, the button label and the empty-state visibility follow the renamed LiveData, and that a null mode reaches the adapter without a crash.